The error mappers and network call handlers compare HTTP status codes against bare numbers such as 401, 404 and 503, repeated across many files. This is hard to read and easy to get wrong. Each status should be referred to by a meaningful shared name, with no change in behaviour.

In ResourceErrorMessages the switch on errorCode uses raw literals 403, 401, 400, 404, 503 and 500, while the connection case already uses NetworkCallContext.CONNECTION_ERROR. The mix makes it hard to see which message goes with which status. The same literals are spread through ErrorMessageProvider, ErrorMessageProvider2 and UserErrorMessages, and through the 401 checks and status normalisation in CrmNetworkCall and NetworkResponseHandler. I want named constants on NetworkCallContext, next to CONNECTION_ERROR, so that every switch refers to the same definitions. A private copy in each mapper would scatter them again.

The change must not alter any behaviour. 404 and 503 still both map to "loc_error_msg_unavailable" here. 500 and the connection error keep the "(mc) #" suffix. Each constant has to equal its old literal exactly, or a switch could compile but route to the wrong case. Two constants sharing a value would instead break compilation with duplicate case labels. NetworkResponseHandler still maps 451 to 503, and that should stay that way. A test should feed each status into every mapper and check that the localized key and suffix are the same as before.